Intent extra keys such as sid, subSid, gameId, username, password, fullscreen and is_living are typed as bare strings in many activities. A typo or rename in one place silently yields a 0 or null extra, with no compiler error. All these keys should be defined once in a shared place and used from there. Existing intents and behaviour must stay exactly the same.

In LiveRoomActivity, the method that turns a TV list item into a GameLiveInfo builds a throwaway Intent. It fills that Intent through ChannelIntentUriParser from the URI that StreamInfoParser.parseTVListItem produces. It then reads "sid", "subSid" and "gameId" back with a default of 0. Those literals must match whatever the parser writes, and nothing checks that. The same pattern repeats in ChannelPage, Homepage, BaseActivity and ActivityNavigation. I'll move every key into GameLiveHelper in the livingroom tools package and make each site refer to it.

The risk is changing a value by accident. Homepage reads "sub_sid" while this activity reads "subSid". These are two separate keys, so they need two separate constants, not one merged name, or one of the readers silently gets 0. Each constant has to hold the exact string it replaces. The writers of these extras need a look too: ChannelIntentUriParser, and anyone outside the app that sends username or password to ChannelPage. Those writers should probably use the same constants, or at least still produce the same strings. A test should fill an Intent from a known list-item URI, convert it, and check that lChannelId, lSubchannel and iGameId come out non-zero and correct. It should also assert the literal value of each constant, so a future rename fails loudly.